The command-line start that drives Screen2 under Robolectric can only tap components, tap dialog buttons, wait and press Back. It cannot long-press a component, and it cannot make the ad network return no fill, so runs and tests that need either one reach into the looper and the components directly. The taps property should also accept "hold NAME" for a long press and "no-fill N", which makes the next N ad requests get no fill. After each step, the printed state should also say whether each banner ad is showing or hidden, so that ad fallbacks can be followed from the output alone.

Right now `tap` handles "wait N" by idling the main looper for that many seconds, handles "back-key" by sending a Back down and up, and otherwise tries an open dialog's button or item. When that fails, it looks the step up as a bound symbol in the form environment, throws "nothing on the screen is named or shows …" if it is unbound, and clicks the component's view. The state printout lists the shown counts of the two interstitials and the rewarded ad, but says nothing about the banners, even though the fallback from Banner_Ad1 to Banner_Ad2 is what the ad tests care about.

The no-fill tests are awkward because `AdNetwork.noFill` is a plain switch. A test sets it to true, steps the looper one task at a time to catch the moment between a failed request and its fallback, then sets it back to false before the fallback's own request is made. That depends on how many tasks the ad code posts. If no-fill is instead a count of upcoming requests that fail, a test or a command-line run can say "no-fill 1" and then just wait. The first request fails, the fallback fills, and only whole-second waits are needed. This means `AdNetwork.noFill` becomes an int, probably decremented per request inside AdNetwork, which I still need to check. The tests' @After reset also changes from false to 0.

For the long press I pull the lookup and its error into a small `view` helper that both the click path and "hold" use. That way a misspelled name fails the same way for both, and the hold step is just `performLongClick` on that view. "no-fill N" sets the counter from the number after the prefix. Both new checks come before `tapDialog`, like "wait" and "back-key". The side effect is that a dialog button whose text starts with "hold " or "no-fill " can no longer be tapped by its text. I accept that. A non-number after "no-fill " or "wait " throws a NumberFormatException, which is fine for a test driver. Every step still ends with a full looper idle.

For the printout I add Banner_Ad1 and Banner_Ad2 after the interstitials, reading `Visible()` from each as a ViewComponent and printing "on show" or "hidden". The header comment needs the new step words.

The tests should pin down a few things. Holding sidemenu through `Start.tap(screen, "hold sidemenu")` shows the "Tap to open the menu" toast. After "no-fill 1" and "wait 59", Banner_Ad1 is still visible. One more second hides it and shows Banner_Ad2. Then "no-fill 2" and "wait 60" hide Banner_Ad2 too. For interstitials, "no-fill 1", then `LoadAd` on Interstitial_Ad1 and "wait 0", should leave Interstitial_Ad1 shown 0 times and Interstitial_Ad2 shown once. That checks that the count runs out after exactly one request.